The avatar-loading helper used by the friend list adapter is named ImageLoader2. That name says nothing about its job and looks like a leftover second version. It should carry a name that says it displays images. This adapter and every other caller should use that name, and avatar display should behave as it does now.

Right now FriendListAdapter imports ImageLoader2 from the common.log package. At the end of getView it calls ImageLoader2.displayImage(target, holder.avatar) on every bind before returning convertView. The helper's name is the only problem, so I'm making this a pure rename with no change in behaviour: same package, same static displayImage overloads, same arguments. Wrapping the old class or keeping an alias would leave two names for one thing, so I'm replacing every call site instead.

The rename reaches well past this adapter. The search-friends, contact, group-chat, emotion shop and emotion detail grid adapters, the other FriendListAdapter with its isScrolling overload, ChatCardView and MeQRCodeActivity all need their import and call switched. That covers the two-argument, three-argument and cache-directory overloads. I still need a project-wide search to catch any remaining ImageLoader2 reference. A compile check is the main test. A test could also assert that the avatar is set on each bind, so recycled rows never show a stale image.